Language initializers create WSLangSetting objects from only name, title, full title, description, icon file name, mnemonic, accelerator key and accelerator modifier. They have no translation key and no component name. Today each such call has to pass two explicit nulls for those. We want a shorter constructor form for this common case, so the initializer code stays readable and consistent.

WSLangSetting has a full constructor that takes the name, the display texts, the icon file name, the mnemonic, the accelerator key and the accelerator modifier (all as Integer), and then two more trailing arguments. From the new javadoc, those two are probably the translation key and the component name. Language initializers never set them. So every call site has to spell out null, null at the end, which is noisy and easy to get wrong when the order is positional.

I'll add an overload with eight parameters that delegates through this(...) to the existing constructor, passing null for the last two. Because it delegates instead of copying field assignments, the validation and defaulting logic stays in one place. Overload ambiguity needs a look, in case another constructor already has eight parameters with compatible types. A test should check that the short form leaves the translation key and component name null and keeps the other fields identical to the full form.